The localisation event has moved to the new multilingual framework, and the base view no longer exposes the old resource bundle field. The units column beside the tap-water energy table still uses the old locale event and bundle names. It no longer fits the framework the rest of the result views are moving to.

It should react to language switches through the new event and resources, like its sibling caption view. Its three unit labels should refresh when the language changes. The blank spacer label should stay unchanged. This keeps the tap-water results panel building and translating consistently.

Right now this panel imports the locale change event from the framework's locale package. It builds three unit labels from the inherited resourceBundle using the NED, GED and EEC keys, plus a blank label fixed to a single space. In localeChanged it compares the event's getResourceBundle() against the current bundle by reference and returns early if they match. Otherwise it stores the new bundle and resets the three label texts.

The framework now delivers language changes through an event in the multilingo package, which exposes getResources(). The base view's bundle field is probably now called res. FacadeInputView, FacadeUKVInputView and the row captions view all move to that vocabulary, so this class has to follow. I'm doing a straight rename rather than bridging the old event type into the new one, because an adapter would keep two localisation paths alive.

The handler's logic stays the same. The method is still named localeChanged, and the guard stays a reference comparison. An identical resources object skips the refresh, while an equal but distinct one still rewrites the labels. The blank label is never touched in the handler, and its comment says so. I'll update the Javadoc to name the new event type so it matches the signature.

Other things need a look. Results_TW_EPW_View now imports this class from a tapwater subpackage and builds it with new Results_TW_EPW_RowUnits(parent) instead of getInstance. Meanwhile the package line here still reads views.result, so I need to check where the file ends up and whether that constructor is reachable from the view. The base class must actually provide res, and any remaining getResourceBundle callers elsewhere should be found.

A test should fire a change event carrying a new resources object and check that the three labels show the NED, GED and EEC strings from it. It should then fire a second event with the same object and confirm nothing is rewritten. It should also assert the blank label still reads a single space.